The empty-state placeholders for the categories and searches lists point at lambdas that the composable constants holder no longer seems to provide, so this handler probably fails to build. Empty lists should again show their own placeholder, and null lists should show none.

Right now, when the categories list is non-null and empty, ComposeActionHandler adds one item whose content is ComposableConstants.emptyCategoriesContent, cast to a LazyItemScope composable. The searches branch does the same with emptySearchesContent. A null list adds no placeholder. The trouble is probably that ComposableConstants now exposes its placeholder lambdas under positional names, firstSlot and secondSlot, so the old names no longer resolve. I still need to check that holder to be sure.

I could add the descriptive names back to ComposableConstants, but that means touching another file. Pointing this handler at the existing entries is a smaller fix. The risk is the mapping. I'm assuming firstSlot is the categories placeholder and secondSlot the searches one, and I must confirm that, or the two empty states will render swapped. I'm leaving the null-versus-empty conditions alone. A test should cover three cases for each list: an empty list adds exactly one item with the correct placeholder, a null list adds none, and a non-empty list gets no placeholder.